In the media source builder of the young-word thumbnail fragment, the local variable for the extractors factory has a cramped, misspelled name. Give it a clear, correctly spelled name so the code is easier to read and search. Playback behaviour must stay exactly the same.

In buildMediaSource, a DefaultExtractorsFactory is created and stored in a local called extractfactory. It gets setMp4ExtractorFlags(1) and is then passed to ExtractorMediaSource.Factory through setExtractorsFactory. The name drops the "ors" and runs the words together, so it doesn't match the type or the setter it feeds. Anyone grepping for extractorsFactory would miss it. The fix is to rename it to extractorsFactory, which mirrors both the class and the setExtractorsFactory call.

The variable is local to this function, so only its declaration, the flag call and the argument to setExtractorsFactory need updating. Nothing outside the function can refer to it. I'm leaving the flag value, the "exoplayer" user agent, the DefaultDataSourceFactory built on context!! and the returned MediaSource alone. A test shouldn't need to change. At most, it could check that the built source still plays the same MP4 content as before.